The ads API interface imports unclear single-letter types (l.O, o.b.o_2, o.b.y, o.b.a_2) instead of the real Retrofit and OkHttp ones. That makes it hard to read and ties it to names nobody recognises. It should use the standard annotations and request body type so maintainers can follow and extend it.

AdsApi declares two suspend calls, postAds and fetchAds, both returning SatelLinkApiResponse. They are annotated with imports whose names are unclear: o_2 on the methods, y on the url parameter, a_2 on the body, and a body type l.O. The way they are used suggests they mean Retrofit's POST, Url and Body and OkHttp's RequestBody. The intent is the same, just written in names nobody can read. I'll switch to retrofit2.http.POST, Url and Body and okhttp3.RequestBody, and leave the signatures and the ApiConfig companion alone.

This only works if the project resolves to real Retrofit and OkHttp. The same cleanup is happening in HeaderInterceptor and DownloadApi, where it now passes a FormBody-derived RequestBody, so callers of postAds should type-check unchanged. I should still check any other place that refers to l.O or the o.b annotations. A compile plus one request through the interceptor confirms that the URL override and form body still go out as a POST.